The viewer registry tests build their `ViewerSource` with a hand-written anonymous class that only covers kind, display name, path, size and input stream. Real viewers are handed sources made by the application from local file entries, and those sources probably carry more, such as metadata. The tests should use the same kind of source the application really produces, so they check what users actually get.

Right now `source(Path)` in ViewerRegistriesTest returns an anonymous `ViewerSource`. It reports DIRECTORY or FILE from `Files.isDirectory`, uses the file name as display name and the full path as display path, takes size from `path.toFile().length()`, and opens the stream with `Files.newInputStream`. It never overrides `metadata()`, so it probably returns whatever the interface default is. Renderers read keys from that map. The audio renderer now goes through `ImageEditSupport.localPath(context.source())`, which probably looks up a local path entry in the metadata. A hand-rolled source would miss that entry and push the code onto a fallback path the app never takes for local files. Adding a `localPath` entry to the stub would just copy production logic into the test and could drift from it over time.

Instead I'll build the source the way the app does: get the item from `EntryProviders.local().fileItemForPath(path)` and pass it to `new EntryViewerSourceFactory().create(...)`. That call can throw `IOException`, so the helper has to declare it. The callers already write files and so probably throw it too, but I still need to check. The `InputStream` and `OptionalLong` imports are no longer needed. The tests should show that each probe and renderer in the registry resolves correctly from these real sources, including directory sources if any test passes a folder. I still need to check that `fileItemForPath` handles directories.